In the loop that reads `performanceData` from a language-service message, the loop variable is named `value1`. That name is unclear, and it sits right next to a separate `value` for the numeric primitive. The loop should read clearly so the two are not confused, and its behavior must not change.

The loop in `JSLanguageServiceNodeStdProtocolBase` destructures each entry of `performanceData.entrySet()` into `key` and `value1`. For keys ending in "Ms", it casts `value1` to `JsonPrimitive` or continues. It then keeps that primitive only if it is a number, and binds the result to `value`. The name `value1` exists only to avoid clashing with the later `value`. That gives two almost identical names for different things: a raw `JsonElement` and a checked numeric primitive. Readers can easily mix them up.

I'll rename the loop variable to `jsonValue`, which says it is the untyped JSON element. I'll update the single cast that uses it. Renaming `value` instead would touch more of the body, so I'll leave it alone. This is a pure rename inside the loop, so the millisecond-to-span conversion, the "Ms" suffix check and the `continue` paths all stay the same. Nothing outside the loop refers to the name. No new test is needed, though any existing test of the performance-data parsing should still pass unchanged.